The app reaches its shared handlers through one holder whose name suggests executors and which exposes the main-thread handler under two names, `handler` in the VPN service and `mainHandler` elsewhere. Main-thread and background posting should each have one clear, consistent entry point.

Right now the VPN service posts the `ConnectWidgetTask` from the message-handling switch, and the `ReconnectTask` after it resets the handshake and location retry counts, to `AppExecutors.handler`. Other callers post the same kind of UI work to `AppExecutors.mainHandler`, and background work to `AppExecutors.backgroundHandler`. So one class carries handlers for two threads, and the main-thread one goes by two names. That is probably why callers differ. I am splitting this: main-thread posting goes through `MainHandler.handler`, and background posting goes through `AppHandlers.workHandler`. Keeping `AppExecutors` and adding an alias would leave the misleading name and the duplicate in place.

In this service, only the two main-thread posts move. The behaviour has to stay the same. I still need to check that `MainHandler.handler` is bound to the main looper, like `AppExecutors.handler` probably was, so both tasks keep running on the thread they expect. The `AppHandlers` import goes in here as in the other callers, even though nothing in this file uses it yet. Every remaining `AppExecutors` reference across the project has to be moved before the old class can go. A test should pin down that both tasks still run, and run on the main looper.